The `resolveResponse` methods in the dialog fragments name their result list `arrayList`, and one `getparameters` names its map `map`. These names only restate the type and say nothing about what the variables hold. They should be renamed to describe their role, with no change in behaviour.

In `ReceiptDictDialogFragment.resolveResponse`, the method parses the response with Gson into a `ZTreeNode[]` and wraps each node's name and custom attributes in a `CustomerDialog`. The results are collected in a local called `arrayList`. If any exception is thrown, it logs the error and returns null. The name only repeats the declared type, so I'm renaming it to `items`, which says what the list holds. I'm keeping the null-on-exception path and the loop exactly as they are, because the goal is readability, not a change in behaviour.

The same pattern appears in the sibling fragments' `resolveResponse`, so I'm renaming their locals to `items` too. In `RepayTypeDialogFragment.getparameters`, the request map becomes `params`. Other fragments probably share this pattern and still need a look. No new test is needed; existing behaviour should hold: a parsed list on success, and null on parse failure or, in the siblings, on an empty array.